The qualifier annotations in package i00 are meta-annotated with types from b10 that have opaque names such as e0_2, q_2 and b10.h. Readers cannot tell what they mean, and the Checker Framework does not recognize them as qualifier meta-annotations. They should use the framework's real meta-annotations so the type hierarchy is understood.

This qualifier is declared as a top of its hierarchy. It is meta-annotated with e0_2({}), b10.h and q_2, all from b10, and its Javadoc says it passes e0_2 an empty array. Those names say nothing about what they do. A sibling qualifier passes e.class to e0_2, and another file uses b10.e with TypeUseLocation.LOWER_BOUND. From that I read e0_2 as SubtypeOf and b10.e as DefaultFor. I also take b10.h to be DefaultQualifierInHierarchy and q_2 to be InvisibleQualifier. The other files map p_2 to InheritedAnnotation and v_2 to PolymorphicQualifier.

So I swap each b10 import for the matching org.checkerframework.framework.qual type. I use the fully qualified name for DefaultQualifierInHierarchy, matching how DefaultFor is written elsewhere. I also update the Javadoc wording. Retention, Documented and Target stay the same. It still needs checking that nothing else imports b10. A test should confirm the checker builds the hierarchy with this qualifier as its default top.